Click listeners across the app's adapters, activities and fragments are attached through the AppDynamics InstrumentationCallbacks helper rather than the standard Android view API. We want this dependency gone from source so click wiring is plain Android code, without changing which item each tap reports.

In this city adapter, onBindViewHolder loads the image with Glide and then registers the row's click handler with InstrumentationCallbacks.setOnClickListenerCalled(holder.itemView, ...), which calls mListener.onCitySelected(city). The helper sits in the call path for nothing the adapter needs. Calling holder.itemView.setOnClickListener with the same lambda gives the same behaviour. It still runs on every bind and replaces the previous listener, so a recycled row reports only the city it currently shows, as the existing comment says. Once the call is gone, the AppDynamics import can go too.

The same swap applies to the other adapters, activities and fragments that use the helper, and the list of call sites probably needs checking. If the agent's build-time instrumentation is still configured, it may still pick up plain setOnClickListener calls, but that needs a look. A test should bind a holder to one city, rebind it to another, tap it, and confirm onCitySelected receives only the second city.